The project info screen test reads the owner list count once, right after the site name and team-captain list have appeared. The owner list can still be loading at that moment, so the test can fail for timing reasons rather than because of a bug. It should wait until the owner list has loaded before checking it.

The helper that opens ProjectInfoActivity waits until site_name_et shows site.name and lv_team_captain has one row, then returns. The first test then makes a one-shot assertEquals(1, …) on the count of lv_owner. The owner list is probably filled by its own asynchronous response. Nothing ties its arrival to the captain list, so the plain assertion races it. That is the same first-to-arrive assumption I am removing from the tage guards in the info activities. Those guards now fire the user-info request only when the last list arrives.

I am adding the lv_owner count of 1 to the await condition and dropping the separate assertion. The value asserted stays the same, but it is now waited for, and the helper returns only once the screen is fully populated. That also helps later steps that type into site_name_et and project_period_et. A longer sleep would only hide the race. ProjectInfoCompleActivityTest has the same pattern and gets the same treatment.